Three HR messaging flows have edge cases that nothing checks, so regressions there can slip through unnoticed. First, on the all-resumes list, an HR user who has ticked resumes and then runs a search that matches nothing should see "没有符合条件的简历" while the ticked list stays on screen. Second, on the message main page, tapping the topic filter before the topic download finishes should wait for the topics rather than fail or show an empty list. Third, an admin's first reply in a topic that has no messages yet should appear in the conversation.

The existing topic-message test already walks the all-resumes list: it checks the "请先勾选至少一份简历" toast, ticks rows 1 and 2, and opens SendMultipleTopicMessageActivity from the toolbar menu. Nothing sits between the ticking and the send step, so an empty search result coming back to the list is never exercised. That is the moment where the list could plausibly be cleared or replaced and the user's ticked selection lost. I want that check inside the same flow, just before the send menu, so the send step that follows also confirms that the ticks survived.

To drive the search I open it through the toolbar's backend_resume_hr_all_search_button. I take the outgoing intent with next(list), start ResumeSearchActivity from that exact intent, type "不存在" into the name field, and press the search button. The follow helper is not enough here, because the list only reacts once the search hands its result back. So I deliver the search page's own result code and result intent to the list with shadowOf(list).receiveResult, using the original request. Then I assert on the latest toast. Reusing the real request keeps the request code the list expects and avoids faking one.

The filter case concerns timing. Every other page here probably comes from helpers that wait for loading to settle. For this one I build MessageMainPage with Robolectric.buildActivity(...).create().get(), so the topic download is likely still in flight. I then tap ic_hr_message_main_topic_filter_have_new_message at once. The outcome I want is that the page still ends up showing the topics, so the test waits until rows(page, TOPICS) == 2. Two should be the number of topics in the seeded fixture, but I still need to check that against the seed data. If the filter runs against a list that is still empty and throws, or keeps an empty result, this wait never succeeds and the test fails.

For the first reply I need a topic that has no messages. Rather than change the shared fixture, which other tests depend on, I insert one topic straight into server.store() under "topics". It gets bvin "topic-empty", staff "user-admin", user "user-customer", status 1 and title "面试安排". After signInAdmin I open it through the topic helper, type "请周一来面试。" into the comment field, send it, and wait for exactly one message row. I then read the admin content text view of row 0. That checks two things: the reply is added even when the list started empty, and it is drawn with the admin layout. The final argument to topic is 1 here and 2 in the existing admin test. It probably encodes a status or count the helper checks, and I should confirm its meaning before relying on it.

The same "empty start" concern exists in the event tests, where deleting the only node should leave zero rows and show the empty-state toast. That is handled separately and doesn't touch this file.

For imports, I need Robolectric, the static Shadows.shadowOf, and ResumeSearchActivity. I use waitFor instead of fixed idling in the two asynchronous cases so the tests do not depend on how long the stubbed server takes to answer.